The packed key/value entry class in app.mail.packing is called `Entity2`. The name is unclear and says nothing about what the class holds. Give it a descriptive name and update every codec that builds entity groups, including the attachment codec. The encoded output must stay byte-for-byte identical.

Right now AttachmentCodec builds one EntityGroup per attachment. It adds five `Entity2` entries keyed I_, F_, S_, T_ and D_, holding the id, file name, size, content type and inline flag as strings. Then it runs the builder through PackedSetCodec.encode. The class itself is just a key and a value, so I'm renaming it to `PackedEntity`. That ties it to the packed-set format it belongs to. A plain rename is the right move here. Keeping `Entity2` around as a typealias would only preserve the unclear name.

The rename has to reach everything that refers to the type. That means EntityGroup's `entities` list, its `first` property and the `addEntity` parameter. It also means PackedSetCodec's decode path, where I'll rename the local `entity2Group` to `entityGroup` too. Every codec needs updating: attachments, phones, contact emails, recipients, read receipts, capabilities, sender locale and approval users. Keys, values and their order stay exactly as they are, so the encoded strings shouldn't change. A round-trip test is what should pin that down, for example encoding an attachment list and checking the string stays the same. A null list should still encode the same as an empty one.